The tab-style selector buttons in the coupon dialog (all, coupon, gift) load their highlighted and plain rounded backgrounds through a project-local drawable helper. Similar bindings across the app use different helpers for the same job: one from `res`, one from `resources`, and an unclearly named `a_2.a`. This makes the selected and unselected button backgrounds harder to follow and maintain. The coupon dialog should load these drawables the same standard, support-library way as the other bindings. The visible behavior must not change. The purple background still marks the selected tab and gray marks the others.

In `CouponDialogBinding3`, the binding computes three pairs of values when the dirty flags call for it. For the all, coupon and gift buttons it picks a text color, white when selected and `button_text` when not. It picks a background, `shape_18_purple` when selected and `shape_18_gray` when not. The backgrounds come from `res.DrawableUtils.getDrawable(context, id)`. The all button uses a local `context` taken from `allButton`. The coupon and gift buttons call `getContext()` on their own views inline.

The need is consistency. Sibling bindings use their own variants of the same helper: `resources.DrawableUtils` in `CouponBinding2`, `res.DrawableUtils` in `MemberGuideBinding2`, and `a_2.a` in `ReceiptSearchBinding` and `GiftBindingImpl`. All of them are moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That call takes the same context and resource id and returns a `Drawable` that may be null. Swapping it in one for one keeps each ternary and each context source as it is. I won't restructure things the way `CouponBinding2` does, with if/else blocks or a computed resource id. Keeping the ternaries in place leaves the change small and easy to check.

The edge cases are minor. `AppCompatResources.getDrawable` can return null, and presumably so could the old helper, so the background assignments are probably as tolerant of null as they were. I want to confirm that `res.DrawableUtils` did nothing extra, such as tinting or caching, that the views rely on. Once this file no longer uses the import, I remove it. Whether the helper class can be deleted depends on the remaining callers in files not covered here, so that still needs a look. A test should pin down the following: for each selection state, exactly the selected button gets the purple drawable and white text, and the other two get gray and `button_text`.